The admin event classes, nParentRealm among them, pass bare numbers like 70 to their superclass constructor as the event type ID. Nobody can tell which event a number means or check it against the factory. These IDs should name the event type they stand for, without changing any value on the wire.

nParentRealm has three constructors: the no-arg one, one taking an nRealm, and one taking an old parent name plus an nRealm. Each calls super(70). The 70 is the type identifier the event is known by, and nothing in the class says what it is. Across the admin events package the same thing happens with other numbers, such as 55, 61, 105 and 111. So a typo or a collision would go unnoticed. I want every constructor to take the ID from the named constants on nEventFactory, which probably already decides which class to build for each ID. For this class that means nEventFactory.PARENT_REALM.

Defining a local static constant in each class would still scatter the numbers. Referencing the factory keeps one source of truth. I need to import nEventFactory. I also need to check that PARENT_REALM, and each constant used in the sibling classes, holds exactly the old literal. A test should round-trip nParentRealm through the factory and assert its type ID is still 70.